The remote API layer types every request payload as `D`, imported from `c.d.a.a`. The name says nothing about what the object is, so callers of `extendEvent`, `setDevice`, `getRoomTodayEvents`, `addEventByUser` and `getUserList` cannot tell what to build or pass. The HTTP wrapper these calls use has the same problem. The parameters should be typed as the request-parameter class of the HTTP library already in use, so the API reads plainly and callers build that type directly. How requests are sent and their paths, methods and callbacks should stay the same.

Each public method in RemoteApi builds a path and hands the private `execute` a `D data` object (null for the room-info call), along with an HttpMethod, the headers and a callback adapter. `extendEvent` builds its path from the event id, and the other methods use fixed paths. `execute` creates a fresh HttpClient for every call. HttpClient's `get`, `post`, `put`, `delete` and `request` also take `D params`, and they pass it, directly or through `get`, to the loopj `AsyncHttpClient` methods (`client.get`, `client.post`, and so on). Those library methods accept the library's `RequestParams`. What `D` actually is remains unclear to anyone reading this code, and that unclear name is the whole problem. The value flows through untouched and ends up in a library call, so `RequestParams` is the honest type to use.

I could wrap `D` in a project-owned parameter class, or add a type alias or comment to explain it. Both keep an extra layer that does nothing, because the object is never inspected or changed on its way to AsyncHttpClient. I'll import `com.loopj.android.http.RequestParams` and change the signatures of `extendEvent`, `setDevice`, `getRoomTodayEvents`, `addEventByUser`, `getUserList` and `execute`, then drop the `c.d.a.a.D` import. HttpClient has to change in the same step, or `execute` will no longer compile when it passes `data` on. The preference store and response parser have a similar opaque single-letter JSON type, `p`, with calls like `a(...)` and `b()`. I'm moving those to Gson's `toJson`, `fromJson` and `getType` in the same pass, so the data layer speaks one readable vocabulary.

The behaviour must not change. The room-info call passes `null` data with GET, and that null still has to reach `client.get` as it does now. The paths must not change either, including the id built into the extend path, for example "dashboard/event/7/extend". Each call should still get its own HttpClient, so callback state is never shared between requests. Every place that currently builds a `D` and passes it into these methods still needs a look, because those callers must construct `RequestParams` instead. I'll search the project for remaining `c.d.a.a` and `c.c.c` imports so that nothing is left referring to the old types.

A test should check that the object given to a RemoteApi method is the same one passed to the matching HttpClient verb, with the same path and headers. It should confirm that null data is allowed for GET, and that `extendEvent` puts the event id into the path. A test for the JSON side should check that a saved event list comes back intact through `getEventList`, and that the method returns an empty list, not null, when nothing has been saved.